The binder listener code for instant data in IVInstantDataListener is full of casts that do nothing. The generic readTypedObject helper already returns the type its creator makes, and asInterface already yields an IVInstantDataListener. Yet the results are still cast to Bundle, ParcelFileDescriptor or the interface type. These casts clutter the dispatch code, set off redundant-cast warnings, and hide what is actually read off the parcel. The same clean-up is going through the other listener and manager classes. This file should read the same way, with identical behaviour on every transaction.

Right now the private readTypedObject helper is generic in T and takes a Parcelable.Creator<T>. Inside it, the result of creator.createFromParcel is cast to T, and that cast buys nothing, because createFromParcel already returns T. In onTransact, every call site then casts the helper's result again, to Bundle for Bundle.CREATOR and to ParcelFileDescriptor for ParcelFileDescriptor.CREATOR. Type inference already gives exactly those types. asInterface wraps its conditional expression in an extra cast to IVInstantDataListener. Each branch of that conditional is already IVInstantDataListener: one is the cast local object, the other a Stub.Proxy.

The cause is just noise. The code has outer casts layered on expressions whose static types already match. I'll drop them and leave the one cast that matters. That is the (IVInstantDataListener) iin inside the conditional, because queryLocalInterface returns a plain IInterface. Another route would be to suppress the warnings, but that keeps the clutter and hides real unchecked casts later. Removing the casts lines this file up with the same edits in IVDeviceChangeListener, VdfsSelfKillManager and ComponentsManager. In those files the casts around readTypedObject, MapReverseLookup.getKeyByValue and the map get go away the same way.

Behaviour must not move. The argument order in onTransact stays the same: the device id string first, then the typed objects, and for onSendResult the int between them. The null path in readTypedObject still returns null when the leading int is zero, so a null Bundle still arrives as null. onRecSync still writes writeNoException to the reply, which its Proxy relies on. Overload resolution for onRec, onRecData, onSendResult and onRecSync is probably unaffected, since the inferred types match the parameter types exactly. I'll confirm it compiles without new unchecked warnings.

A test should send each transaction through the Stub with a real Parcel. It should cover both a non-null and a null Bundle, and a ParcelFileDescriptor for onRecData. The test checks that the implementation receives the same values, and that onRecSync's reply reads back with no exception. A separate check on asInterface should confirm it returns the local object in-process and a Proxy otherwise.